The kernel manager still hardcodes the "connected" property name and the "$PID$" placeholder instead of using the shared definitions. If those definitions change, listeners and PID substitution break without warning. Both should come from one source so they cannot drift apart.

Right now AKernelManager fires its connect and disconnect property changes with the literal "connected". It builds PID_PATTERN_REGEX by passing the literal "$PID$" to Matcher.quoteReplacement. There are also named constants, PROPERTY_CONNECTED and PID_PATTERN. They are probably declared on the kernel manager interface this class implements, but I need to confirm where they live and that they hold exactly these values. Listeners that register with PROPERTY_CONNECTED depend on the string matching, and at the moment nothing keeps the literal and the constant in sync.

I'll reference the existing constants directly and won't add new local ones. New local constants would just copy the duplication. The quoteReplacement wrapping stays as it is, because the regex still has to match the literal dollar signs. The old/new values stay as they are: false to true on connect, true to false on disconnect. A test should register a listener with PROPERTY_CONNECTED and check that it fires on both transitions. It should also check that a PID_PATTERN placeholder gets replaced with the real PID.